The notification code has small bits of clutter. A redundant description string is built only by appending an empty string to the app name. Some log calls hard-code the "LogNotif" tag instead of using the class's shared tag. Related spots use a literal 0 for the preferences mode and keep temporaries that are used only once. Behaviour should stay the same, but the code should be easier to read and logs easier to filter.

In Notificacion.createNotification, the channel name `descrip` is just `name + ""`. That is the same string, so I can pass `name` as both the channel id and the channel name. The channel keeps its id, so an existing channel on a device is not affected. Further down, the rescheduling branch and its disabled branch log with the literal "LogNotif", while the rest of the class uses LOG_TAG. Switching them to LOG_TAG puts all of this class's output under one tag. If LOG_TAG's value differs from "LogNotif", anyone filtering on the old tag will need to adjust. I should check what LOG_TAG holds.

I'm doing the same tidying next door. In NotificationService, the placeholder channel's `channelName` is dropped and `channelId` is passed directly. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which has the same value. The one-use `idNotificacion` is folded into the putInt call. In AlarmReceiver, the Intent declaration and its assignment become one line. None of this should change runtime behaviour. A check would confirm the channels still get the same ids and names, and that "idNotif" still advances by one.